The view-model factories, starting with the one for the denied-credit screen, are typed against an unclearly named interface, a_2 from package f9. They should use the standard javax.inject.Provider instead. As things are, anyone reading or wiring these factories cannot tell what contract a provider argument must meet, and they do not line up with the usual injection type. I want every provider field and parameter, and the interface the factory itself implements, to use Provider. Construction order and lazy resolution must stay exactly as they are.

DeniedCreditActivityViewModel_Factory implements a_2 from f9. It holds six fields of that type: the credit API, the cloud-request handler, the dispatcher, the Firebase repository, the denied text and the delete-card communication. The constructor and the static create method take the same six values in that order. The class comment says it builds DeniedCreditActivityViewModel from these providers, and the create comment says that create makes a new factory on every call, with the providers resolved lazily in get. The problem is not behaviour. It is that the type name a_2 tells a reader nothing, and that the factory does not present itself as a javax.inject.Provider the way the rest of the injection setup probably expects.

The fix I want is a pure type swap. I replace the f9.a_2 import with javax.inject.Provider, then retype the implemented interface, the six fields, the six constructor parameters and the six create parameters. The parameter order and the assignments stay as they are. I could wrap Provider around a_2 in an adapter, but that keeps the unclear type alive and doubles the indirection. I also stay with the raw Provider type and do not add generic arguments. That keeps the change mechanical and matches the other factories being converted alongside this one. The body of get, with its casts, probably needs no change as long as Provider exposes the same get() that a_2 did. I still need to confirm that a_2's method really is a no-argument get.

The risks here are ordering and typing. All six parameters share one raw type, so a swapped argument would still compile and would only fail at a cast inside get. That is why keeping the order exactly matters. Every caller that currently passes a_2 instances must now pass Providers. I still need to check the component or module code that calls create, and any place that calls a_2's accessor directly on these factories.

The same conversion applies to the other factories, including ContactBottomSheetBottomSheetViewModel_Factory, OftenUsedServicesViewModel_Factory and DepositCreditViewModel_Factory, so that nothing mixes the two types. A test should build the factory from six stub Providers, call get, and check that each one is resolved and ends up in the matching constructor slot. It should also check that each get call returns a new view model.